The mobile-binding screen mishandles two cases. When the backend returns a null mobile, the app stores it as the text "null", and the screen then treats the account as already bound and hides the bind form. When the network is unreachable, pressing submit should clearly tell the user the request failed, with "请求有误-错误代码为:0", instead of leaving them guessing. Login and registration should also store the mobile the user actually typed, not the literal word "mobile".

Login and registration copy the backend's mobile into userMobile with jsonObject.getString("mobile"). When that field is JSON null, org.json probably hands back the four-character text "null". The bind screen most likely only checks whether userMobile is present and non-empty, so it takes "null" for a real number. I could fix this where the value is stored, but accounts that already hold "null" would stay broken. So the read side has to treat "null" the same as a missing value, and I'll probably guard the write side too. While I'm in those handlers, the "mobile" key gets the literal string "mobile" rather than the mobile variable, which is plainly wrong and needs fixing in both LoginActivity and RegisterActivity.

For the offline case, the bind request's failure path needs to surface the generic request-failed toast with error code 0, matching what other screens show. The favourites lists need the same behaviour. The tests should pin both cases down. First, after signing in, a userMobile of "null" must leave user_bind_mobile_layout visible, and the existing check for a removed mobile must keep passing. Second, with dgmath.server pointed at a dead local port, sending the captcha produces a first toast, and submitting produces a second toast reading "请求有误-错误代码为:0". The server property has to be restored in a finally block so the tests that follow aren't affected.